The message center tests check the wrong things. One test claims that clicking the second row ("新作业") keeps the screen open, but that row probably carries an action. Another test hands the main screen a hardcoded result code and extra instead of what the message screen really returns. The tests should follow real behaviour, so a change to the returned result or the close-on-click rule gets caught.

In the first test, clicking row 1 marks "新作业" read and the unread count drops to 1. Right after that, the test asserts that "a message without details keeps the screen". That row is probably the homework message, which the tab-switch test links to the "homework" action. So the assertion describes the wrong message and may pass or fail for the wrong reason. I move it to the mark-all-read test and click row 2, "欢迎使用", which is the message without details. There the screen must stay open and the count must stay 0, because clicking an already-read message should not change it.

The tab-switch test now calls `receiveResult` with a made-up 223 and a hand-built Intent carrying `key_notify_action`. That only proves the main screen handles values I typed in. It does not prove the message screen sends them. Instead, I open a fresh `MessageCenterAct`, click row 1, and pass `getResultCode()` and `getResultIntent()` from its shadow into `receiveResult`. The test still asserts that `layout_main_tab_task` ends up selected, so it now covers the whole round trip from click to tab.